The generated Wire message classes such as VideoAttri don't compile. They import an UnknownFields type from a package named bytes (one class uses v), and no such package exists. Their encode overrides also leave out the IOException clause. The messages need to build against the real Wire runtime so they can be constructed and serialized again.

Today VideoAttri takes its unknown-fields argument as UnknownFields from bytes, and the short constructor passes UnknownFields.EMPTY into the full one. The full constructor hands that value to super(ADAPTER, unknownFields) on AndroidMessage, which expects okio's ByteString, so the type doesn't line up. The encode override in the adapter also has no throws clause, yet the ProtoAdapter encodeWithTag calls it makes throw IOException. java.io.IOException is already imported, so only the declaration is missing.

I could add a small UnknownFields wrapper class to satisfy the imports, but it still wouldn't match the signature Wire expects. So I'll import okio.ByteString, change the full constructor's parameter to ByteString, pass ByteString.EMPTY from the short one, and declare throws IOException on encode. The fields and their encode order stay the same. The same fix applies to TokenInfo, SubmitCondition, ReportReadNewMatchReq, TimedPartyListStorehouseReq, Video and PageInfo. The Builder and the decode path probably refer to the same type and still need a look. A test should build a VideoAttri with some fields left null, encode and decode it, and check that the values match and the nulls stay null.